In the materials (CaiLiao) query page, tapping Search can crash when no material is selected. This happens, for example, after the phone is rotated and the page comes back without its material list. With nothing selected, Search should do nothing. It should not crash or start a query.

The search click handler builds the request URL from lineId, the ring range, tbmType and the value of the selected spinner entry. It does this by casting spinnerItems.getSelectedItem() to SpinnerData and calling getValue() directly. If the spinner has no adapter items, for instance when the activity is recreated on rotation and the page data does not come back with the record, getSelectedItem() returns null. The handler then throws a NullPointerException before any request is sent. There is no meaningful column to query without a material, so the simplest correct behaviour is to return early from onClick when nothing is selected. I don't want to guess a default column or send a request with an empty columnName.

The test should recreate the activity through Robolectric so the material list is missing. It should then click btnSearch on the CaiLiaoFragment page and assert that no activity was started. That pins down both the absence of a crash and the absence of a query.